The split-install service proxy and its interface are hard to read. The parameters of startInstall, startLanguageInstall and startModulesInstall are called str and arrayList, so a caller cannot tell which string is meant or what the list holds. Each method also reads ParcelHelper.marker into a local that nothing uses, and so does the asset-pack extraction callback proxy. I want clear parameter names on both the interface and the proxy, and the dead reads gone. The parcel layout and the transaction codes sent to the service must not change.

Each proxy method gets a parcel, writes the leading string and then either the session id or a typed list. It sets `int marker = ParcelHelper.marker`, which nothing reads. It then writes the AIDL presence flag 1 followed by the Bundle, and last the callback binder. The comments say the service depends on this order (string, id or list, Bundle, callback), and startInstall uses transaction code 4. So I rename parameters and drop dead locals only. I do not reorder writes, change codes, or switch to writeTypedObject or a null-aware Bundle write. The first two would change the bytes on the wire; for a non-null Bundle, writeTypedObject writes the same flag 1 and Bundle bytes.

The leading string is most likely the caller's package name, so I call it packageName. The list goes to writeTypedList, so I name it for what it carries: languages in startLanguageInstall and modules in startModulesInstall. The raw ArrayList type stays as it is. Adding generics is a separate change.

The interface SplitInstallServiceApi needs the same names so implementations and docs match. AssetPackExtractionCallbackProxy.onClearStorageResult has the same unused marker read, so I remove it there as well. Reading a static field normally has no side effect here, but if ParcelHelper.marker were the first use of that class, removing the read could skip its static initializer. I still need to check ParcelHelper for static init work and see whether anything else reads marker. If nothing does, it may be dead too. A Bundle must still be non-null, as the existing comment warns.

A test should record the parcel for each method and check that it matches the layout exactly: string, int or typed list, flag 1, Bundle, binder, with the same transaction codes.